ProcessHeartbeat's timer thread updates the process-dead flag and calls the heartbeat listener, but other threads read that flag and may set or clear the listener. Those threads can see stale state, and clearing the listener mid-tick can crash the callback. Cross-thread access should be reliable.

Today `processDead` is a plain boolean. The timer task writes it on every tick, and `isProcessDead` reads it from other threads. The field comment already notes this split. Without a visibility guarantee, a reader can keep seeing an old value indefinitely.

`listener` has a sharper problem. The tick checks `listener != null` and then reads the field again to call `onProcessAlive` or `onProcessDead`. If another thread clears it between those two reads, the call throws a NullPointerException on the timer thread.

I'll make both fields volatile. In the tick I'll read `listener` once into a local and use only that local for the check and the callback. Making the methods synchronized would also work, but holding a lock while calling out to the listener invites deadlock. A single volatile read is enough here.

Edge cases: a listener removed during a tick may still get one last callback. That seems acceptable. The callback still fires on every tick, not only when the state changes.

`started`, `timer` and `task` stay plain fields. Whether they are touched from more than one thread still needs a look.

A test should set and clear the listener repeatedly from another thread while ticks run, with no exception. It should also check that `isProcessDead` reflects the state from the latest tick.